The partner-auth pane's arguments, state and view model go by opaque names (b_2, G_2, w_2), so the code that wires and renders the pane is hard to read and easy to get wrong. They should have names that say what they are.

Right now PartnerAuthPane takes its state as c6.G_2. ComposeHelpers builds c6.b_2 as the arguments and registers and looks up c6.w_2 as the view model. NativeComponent.authSession maps b_2 to G_2. None of these names says it is auth arguments, auth state or the auth view model. The short comments beside them are the only thing that explains them. I'm renaming them to PartnerAuthArgs, PartnerAuthState and PartnerAuthViewModel. The fields, constructors and behaviour stay the same, so this is a rename, not a redesign. I'm leaving s6.F_2, m_2 and the other helper names alone to keep the change narrow.

Every reference has to move at once, or the build breaks. That covers this pane's signature, the ComposeHelpers wiring, including the ::class references and the ::class.java owners passed to X_2 and g_2, and the casts in X_2.invoke. It also covers NativeComponent.authSession and its override in the UI test. The reflective signature strings like "onLaunchAuthClick()V" name methods, not the class, so they stay as they are. The existing j28 test should still show that a launch reaches the view model.